The number format cleanup sometimes hands back a malformed format. When input ends partway through a multi-character sequence, or such a sequence is broken by an unexpected character, the incomplete fragment and anything after it stay in the result. Only the valid part before the fragment should be kept.

The sanitizing loop walks the builder with a `status` state machine. It deletes bad characters where it can and rewrites some to '-' with `setCharAt`. When it hits a character it cannot fix, it returns `builder.toString()`. That output keeps the one or two characters the machine had accepted only provisionally, plus everything from `index` onward. The final return does the same when the loop ends while `status` is 3 or 4, so a dangling partial sequence survives. I want every exit to cut the string back to the last complete point. The first early return needs `substring(0, index - 1)`. The second needs `substring(0, index - 2)`. The end of the loop needs to trim 1 character for status 3 and 2 for status 4.

Cutting is better than returning the whole builder, because keeping the tail lets an unusable format through. I probably need to confirm that these branches are only reached after one or two characters have been consumed, so the index arithmetic never goes negative. Tests should cover input that ends in status 3, input that ends in status 4, and an invalid character in the middle of a sequence with trailing text after it. Fully valid input should come back with nothing trimmed.